In the group call member list, the local user's row does not reliably read "我". Whether it does depends on the user id the screen passes in when it creates the adapter, and that id can be missing or out of date. The local user should always be labelled "我", with "(发起人)" added when they started the call.

Right now the row builder in GroupMemberAdapter decides on "我" by comparing member.getUserid() with selfUserId, the id given when the adapter was constructed. If a caller passes no id, or an id left over from an earlier account, the local user gets their ordinary name from getEntityName instead. The logged-in user is already known through UserSession, and the service uses UserSession to pick the database it saves call records to. So I will compare against UserSession.getUserId() at the point the row is built, instead of relying on each screen to pass the right value. That also keeps the label right if the session changes while the adapter is alive. The "(发起人)" suffix check against creatorId and isCreater stays as it is. I should look at whether selfUserId is still used anywhere else, and whether the constructor parameter can be dropped.

Edge cases: if UserSession.getUserId() returns null, equals gives false, so every member shows by name and nothing crashes. A null member id would still throw, the same as it does today. A test should set the session user, build the adapter with a different or null self id, and check that the session user's row reads "我" and that the creator's own row reads "我(发起人)".